The parameter names in the home screen presenter no longer describe what is sent. A request bean and a plain int are both called evaMap. Paging values are called userId and locationCity, or questionId and userId. The banner, activity-settings and lawyer-list arguments carry unrelated names. The contract interface uses yet another set of names for the same methods. Anyone wiring a call has to trace it down to the service to learn what each position means, and an argument-order slip is easy to make. The names and their explanatory comments should match what each value is.

Today UserMainPresenter implements HomeContract.HomePresenter. Each method forwards its arguments unchanged and in the same order to userMainBuild, then delivers the result to the view. The code is correct, but the names are misleading. addDebtAssessment, articlePariseRecord, refreshArticleDiscovery and searchDiscovery all call their argument evaMap, whether it is a RequestDiagnoseBean, a DiscoverPraiseRequest or an int. queryAnswerDetail and querySuccessCasesList take userId and locationCity. getAnswerList takes questionId and userId. getAppBannerInfo takes bannerType and page. The HomeContract declarations use a different, equally unhelpful set: source/type/area, pageCode/phone, displayLocation/projectId.

The cause is drift between layers. The build layer already describes some of these values better. UserMainBuild.searchDiscovery sends its value as the searchConfigType query parameter, and getDiscoverPageList_ takes (discoveryType, pageNum, pageSize). The presenter's getDiscoverPageList calls its second argument pageSize and its third pageIndex, and its comment claims pageSize comes first in both signatures. In fact the presenter's "pageSize" lands in the build's pageNum slot. Only the name is wrong, since the order is the same in both signatures, but that label invites exactly the swap the comment warns about.

I plan to settle on one vocabulary and use it in every layer that is changing together. That means HomeContract, UserMainPresenter, the DiscoverContract2 presenter, DiscoverPresenter and UserMainBuild. Paging becomes pageNum and pageSize. The discovery and banner selector becomes identity, which is also the query parameter name. The banner primitive becomes category, the refresh id becomes articleId, the search int becomes searchConfigType, the lawyer-list string becomes searchWord, and the bodies become requestBean and body. The alternative is to rename only the contract and leave the implementation alone, which Java allows because parameter names do not affect overriding. That would keep the mismatch the task is about. Adding wrapper types for page arguments would fix ordering more firmly, but it would change every call site for what is meant to be a naming fix.

This must not change behaviour. Every call keeps its argument order, generic observer type and view callback. Callers pass by position, so they need no edits. The boxed Integer in getAppBannerInfo remains boxed, and null is still forwarded as-is. The comments need care because they make claims. In searchDiscovery, "the same kind of int argument as refreshArticleDiscovery" stops being true once one value is an articleId and the other a searchConfigType, so it should just say "an int argument like". The getDiscoverPageList comment must describe pageNum before pageSize. The getLawyerListByType comment should name pageNum, pageSize and searchWord. The querySuccessCasesList note that it takes the same arguments as queryAnswerDetail stays accurate.

Some renames depend on guesses I should still check against the service interface: the lawyer-list, answer-list, Jinrishuofa, success-case and banner signatures. The contract names I am adopting imply paging and identity semantics there, but I have not yet confirmed the query parameters those methods actually send. The interface-level Javadoc for getAppBannerInfo and getAnswerList should be reworded to use the new names. The DiscoverContract2 comment saying "these three calls take only a page number" should also be corrected, since only queryFollowsList does.

Since nothing functional changes, the useful test pins down argument order. With mocked UserMainBuild and view, calling getDiscoverPageList("x", 2, 20) should reach getDiscoverPageList_("x", 2, 20). getLawyerListByType, getAppBannerInfo (including a null identity), queryAnswerDetail and querySuccessCasesList should likewise forward positionally, and each result should reach its matching view method.